The satellite screen's content builder declares types for its state, content and extra inputs that do not match the objects the satellite screen actually holds: the settings state, the main UI state and the world map. Because of this, the satellite variant cannot be built from real screen state without type errors or a ClassCastException when the list is measured. It should accept and use those actual types.

In variant 0, the satellite constructor takes a PermissionState, a SatelliteData and a PlotState. It stores them in target, content and extra, and the measure path casts them back to those types. The fields are plain holders shared by both variants, so only the constructor signature and the variant-0 casts tie them to a type. If callers hold a SettingsState, a MainUiState and a WorldMap, the call does not compile. Any path that reaches these fields as Object would fail at the cast. The fix is to make the constructor parameters and the variant-0 casts agree on SettingsState, MainUiState and WorldMap. The argument-to-field order stays as it is: third argument to firstCallback, fifth to extra, ninth to firstHandler. The other variant and the ValueProvider handlers stay untouched.

I change the types and leave the local names permissionState, satelliteData and plotState alone. Renaming them would widen the change into the body of the case block, and the names only matter locally. I also add the kotlin.Unit import, which the builder body probably needs wherever it returns Unit.INSTANCE. This fits the wider pass that realigns names and types across files, such as TraceExportTask and NmeaLineRecorder, and the call sites still need a look to confirm they pass these three types in this order. A test should build the satellite variant from real settings, UI state and map objects. It should check that measuring runs without a ClassCastException and that each callback lands in its expected field.